The engine manager interface still declares several members that nothing uses: getTransactionId, sendCommand, sendRequest, updateSettings, handleResponse and release. Its sendAck also returns nothing, so callers cannot see the engine's reply to an acknowledgement, as they can for the other send calls. The contract should list only real operations and report ack results like its siblings.

IPocEngineManager mixes live operations with members that have no clear use. getTransactionId sits next to getToken. sendCommand sits among the sendX methods. sendRequest, updateSettings, handleResponse and release sit near startEngine and reset. sendAck is the odd one out: it is declared void, while sendUpdateRequest, sendPrivacy and sendRegistration all take a JSONObject and return one. That means an ack's result is dropped at the interface boundary. I plan to delete the six unused declarations outright rather than mark them deprecated. Keeping them would force every implementation to carry stubs, and callers would keep using a contract that is not real. I will change sendAck to return JSONObject so it matches the other send methods.

Every implementing class then has to change its sendAck signature and actually return a result. Any @Override on the removed methods has to go, and any remaining callers need updating. I still need to search the project for callers of these methods. Tests should check that sendAck passes the engine's response through, including null or error replies, and that the project still compiles once the declarations are gone.